The follow-up test for a shop clerk improving a problem stops at the "must attach a screenshot" toast. It never checks that the clerk can attach an album photo and a voice note, submit the reply, and see the problem shown as already improved. We want that end-to-end path covered, and we want it to reuse the existing album-picking test helper. Today that helper is tied to the inspection comment screen and its camera button, so it cannot be used on the rectification reply screen.

The static helper pickAlbumPhoto(screen, shopId, name) writes a small JPEG into the shop's 远程巡店 picture folder for 2024-05-22. It then clicks screen.findViewById(R.id.fab_openCamera), waits for CustomAlbumActivity and picks the photo from the grid. The hard-coded fab_openCamera lookup is the only thing that ties it to OpenCameraActivity. The improve-reply screen opens the album from a different view, ivAddPicture, so calling the helper there would look up a view that is probably absent on that screen and click nothing useful.

I'd rather have the caller pass the add button as a View than add an id parameter or keep a second copy of the helper. That keeps the screen-specific knowledge with each caller. The Activity is still needed for getExternalFilesDir and for startNext. The one existing caller in the comment flow passes comment.findViewById(R.id.fab_openCamera), so that test behaves as before. Issue6FollowUpTest then calls the helper with ivAddPicture and shop "1002", records voice, and submits. That test should confirm that the stored improveReplies entry has non-empty uploaded Pic and Voice files, and that the list eventually shows alreadyImprove. That test also uses recordVoice and uploaded from this class, so their visibility may need a look.